Our serializer classes spell out Gson's annotation name on every field, which makes the mapping between Kotlin properties and JSON keys read as library plumbing rather than as "this is the JSON field name". The user profile class should have its annotations read as a plain statement of the JSON key, in line with the other serializers being updated. Nothing on the wire may change: every key, default value and nullability in the user profile must stay exactly as it is, because the app and backend depend on them.

UserSerializer maps each property to a JSON key with Gson's SerializedName: "agreement", "email_verified", "accounts", "_uid", "phone", the name fields, "snils", the passport fields, "birth_date", "gender", "email" and "hot_categories". The text fields are nullable but start as "", uid is a non-null "", emailVerified and agreement start as null, and the two lists start empty. None of that is wrong. The need is readability: the annotation name describes the library, not what the annotation means.

I'll use a Kotlin import alias, importing SerializedName under a name that states its purpose, and apply that name to every field. An alias only affects compile-time name resolution. The annotation class Gson sees through reflection is still com.google.gson.annotations.SerializedName, so key names and runtime behaviour stay the same. I'm choosing this over adding a custom annotation type, because Gson would ignore a new type unless the Gson setup were changed, and that is a much larger and riskier step. The key strings, property types and initial values all stay untouched.

Several sibling serializers get the same alias. A few, such as NewUserSerializer, ConfidantsSerializer and EmailVerifiedSerializer, use a different, unclear alias name, so the naming across the package still needs a look for consistency. A test should round-trip a UserSerializer through Gson. It should check that "_uid", "email_verified" and "hot_categories" are read and written under those exact keys. It should also check that a missing "phone" leaves "" and that a missing "email_verified" leaves null rather than false.